The ad error handlers in QuestionActivity and several other screens switch on bare numbers like 1000 and 2001. Readers can't tell what these mean without looking them up. The code should say which ad error each case covers, without changing the reported text.

In QuestionActivity, getErrorReason maps 1000, 1001, 2000 and 2001 to "Network Error", "No Fill", "Server Error" and "Internal Error". The same literals appear in FacebookInterstitialAds, ForgetPasswordActivity and SavePasswordActivity, with the cases in differing order. The ad SDK's AdError class already names these codes: NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE. Switching on those constants makes each case self-describing and keeps it tied to the SDK's own definitions. I'm keeping the per-class switch rather than pulling it into a shared helper so the change stays a pure readability edit.

These are compile-time constants, so they are valid case labels. I still need to confirm AdError is imported in each file. Unknown codes keep falling through to an empty string. In the same pass I'm inlining the single-use isOnline local into the isNetworkConnected() check. A test should confirm each SDK code still yields the same string and that an unlisted code yields "".